The RecyclerView adapters across the app name their callback parameters `i`. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` and `getItemViewType` it is the adapter position. Anyone reading `AssureeAdapter`, or one of its sibling adapters, has to remember which meaning `i` carries in each method. This is easy to misread in branching code such as the last-row spacer check or the view-type dispatch. The parameters should be named for what they hold, and behaviour should not change at all.

In `AssureeAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int and always inflates `R.layout.item_assurer_person` into an `AssureeViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` reads `this.wearUsers.get(i)` many times. It uses the result to fill the username, nickname and reason texts. It decides on `getCoreId() == 1`, `getIsVip() == 1` and `getVipCanBuy() == 1` whether to show the device id, the red reason colour and the right arrow. It sets the tags and click listeners on `usernameView` and `titleLayout`. Finally, `i == this.wearUsers.size() - 1` controls whether the bottom spacer is visible. All of it works, but the name `i` hides what the int means.

The problem is readability, not correctness. RecyclerView hands a view type to `onCreateViewHolder` and a position to `onBindViewHolder`. Using `i` for both blurs that difference. It matters most where the value is compared: the last-row check here, the `Item_Type` ordinal comparisons in `ShoppingAdapter.onCreateViewHolder`, and the position comparisons in its `getItemViewType`. So I will rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `getItemViewType`. Every use inside each method will be updated to match. Java parameter names are not part of the override signature, so nothing outside each method is affected.

The code also suggests a deeper cleanup: fetch `this.wearUsers.get(position)` once into a local and reuse it, or fold the duplicated VIP-can-buy click setup into a helper. I am leaving that alone on purpose. A pure rename is easy to review, because every edited line differs only in an identifier. Restructuring the branches in the same pass would make it harder to confirm that visibility, colour and clickability are untouched.

The edge cases are about keeping behaviour identical. The bottom spacer must still show only when `position == this.wearUsers.size() - 1`. The device id must still be set invisible on every bind and made visible only for a main account with `getIsVip() == 1`. In `PregnantReportAdapter`, the `position < dataList.size()` guard and the last-row divider check must compare the same values as before. The state labels must still cover states 1 to 4 and clear the text otherwise. In `BondedDeviceAdapter`, the tag on `deviceLayout` must still be the position. That tag is probably read back as an index in its click handler, which I still need to check. I also need to confirm that no local variable named `position` or `viewType` already exists in any of these methods, since that would shadow or clash.

The same rename goes into the sibling adapters: `BondedDeviceAdapter`, `SearchDeviceAdapter`, `WarningListAdapter`, `RecordTypeAdapter`, `UrineDeviceAdapter`, `ShoppingAdapter` and `PregnantReportAdapter`, plus any other adapters with the same pattern. That way the convention is consistent across the codebase. Comments that refer to the parameter, such as the `ShoppingAdapter` note about positions 0 to 3, should still read correctly afterwards.

Since behaviour should not change, a test should pin down existing results rather than new ones. For `AssureeAdapter`, binding a list of users should make only the final row show the bottom spacer. A VIP main account with `vipCanBuy` 1 should get a visible device id, a visible arrow and a clickable `titleLayout` tagged with that user. For `ShoppingAdapter`, `getItemViewType` should return `ITEM_GENERAL.ordinal()` for positions 0 through 3, and `onCreateViewHolder` should return a `ServiceViewHolder` for that type. A clean compile of all touched adapters is the first check.